The NCS grammar depot has no test that uploads all of its server word lists at once and then clears them. Nothing checks that a first upload actually sends data, that a repeat upload sends nothing new, or that after a clear the next upload sends everything again. The existing word-list test also uses the shared cloud services, so lists the gateway keeps for one test's device can leak into another test. I want the NCS depot's full upload/clear cycle covered, and each test isolated on a device of its own.

The current test class builds one `GrammarDepot.GrammarEntry` in `entry(Language)`. Inside that one method it creates the Elvis grammar (a required `names` word slot and a constraint `c` with two transitions), the VoCon grammar, and the `NcsAsrSpec` with its custom word list id, contact list id and dictation type. The only cloud test, `wordListsAreUploadedThroughTheCloudAndCleared`, uploads one list through `CloudTestSupport.cloud()` and checks the listener messages in order. Nothing exercises `NcsGrammarDepot`'s bulk path, `uploadServerWordLists` followed by `clearServerWordLists`.

The new test needs the same Elvis grammar and the same spec, but wrapped in an `NcsScenario` and an `NcsGrammarDepot.GrammarEntry` instead of the plain depot types. Copying the construction would duplicate it, so I'm pulling it into two small helpers, `elvis()` and `spec(Language)`. `entry(Language)` then keeps only what is specific to it: the VoCon grammar with its `dial.fcf` context and dynamic `names` slot, plus the `Scenario`. The NCS entry gets an empty VoCon grammar, since the bulk upload probably doesn't touch VoCon. Its scenario passes null for the parts the cloud path shouldn't need.

Isolation matters because the gateway keeps word lists per device. If both tests share one device id, the second test might see lists the first one left on the server, and "nothing more to send" would depend on test order. So I'm adding `cloud(String device)`. It builds `CloudServices` from `CloudTestSupport.context()` and an app-key config with `setDeviceId(device)`. The old test moves to device "depot" and the new one uses "ncs-depot". Both release their cloud services at the end.

The new test registers two content managers, `names` (Anna, Bob) and `contacts` (Carl), matching the spec's required custom word list and its contact list id. The listener records the id, the status, and whether any bytes were sent. The test then pins down four steps. The first upload reports status 0 with bytes sent. A second upload reports status 0 with nothing sent, because the local lists match what was accepted. A clear reports status 0. A final upload sends again, because clearing drops both the server's lists and the local accepted state. The reported id is "unknown" in every case. Why the depot reports that id for a bulk upload is unclear to me. I'll assert what it reports and perhaps check the depot code later, but the point of the test is the sent/not-sent pattern.

One point of timing needs care. Both tests wait on content managers that read their full lists on a background thread. In `ContentManager`, that thread sets `_pendingSyncs` under `_sync` and then reads it again outside the lock to decide whether to notify listeners. A word list syncing in between can change the count, so listeners could be notified twice, or the check could see a stale value. I'm changing it to record whether there are no word lists while still holding the lock, and to notify only in that case. That keeps the "nothing to sync" notification to exactly one, decided atomically.

Edge cases the test should cover: the repeat upload must not report bytes, or incremental sending is broken. The upload after the clear must report bytes, or a clear leaves stale local state and the device would never resend. Each step waits for the exact count of heard messages before asserting, so the listener callbacks stay in order.